Setting FileEnabled=0 in the logger properties does not stop file logging: StandardLogger still creates and appends to wibean.log in LogDir. Users who want console-only output get an unwanted log file. With FileEnabled=0, no wibean.log should be written at all.

In the StandardLogger setup, m_bFileEnable is probably read from the FileEnabled property before this point. The code then builds the wibean.log path and always opens a FileOutputStream on it. When that succeeds, it sets m_bFileEnable to true. So the configured value gets overwritten, and the file is created even when the user asked for no file logging. The fix is to guard the open-and-enable block with the existing m_bFileEnable. Then a disabled setting leaves m_file unopened and the flag false. The IOException fallback still clears the flag when file logging is enabled. I am not clearing the flag after the open, because the constructor would still create the file as a side effect.

StandardLogger exists in two places, so the same guard goes in both. The else branch for a missing log dir stays as it is. I will also check that nothing else reads m_file while it is null.

The test should load LogLevel=3, a fresh LogDir, FileEnabled=0 and OutEnabled=1, then reinit the logger and log a warning. It should assert two things: the warning appears on stdout, and wibean.log does not exist in that directory.